The crafting panel's hover and click handling, and its per-frame update, use local variable names that say nothing about what they hold: pos2, view, view2 and prod. Reading getItemAt means remembering which view came from the panel's own grid and which came from the craft grid, and that is easy to get backwards in code whose whole job is telling those two apart. Please make these names describe their contents: the centre-relative position, the hit in the panel's own grid, the hit in the craft grid, and the craft grid's output. Behaviour must not change.

In getItemAt, pos is shifted by half the display size so it becomes relative to the screen centre. It is then offset by (80, 80) to probe items, the panel's own grid, and by (0, -109) to probe craftGrid. If the craft-grid hit has a stack, recipeGrid becomes that type's recipe. On a left click, when items.canCraft passes, a new ItemStack is added to SceneRenderer.world and the build sound plays. Only the own-grid hit is returned. In update, the craft grid's output, if there is one, goes to Inventory.addItem. The logic is fine. The trouble is that view and view2 differ only by a digit, while the comments keep saying "own grid" and "craft grid", so a reader has to map one onto the other.

I'll rename pos2 to centred, view to own, view2 to craftable and prod to output. These words match what the comments already say, so the comments and the code finally agree. I thought about extracting helpers or reshaping the control flow, for example returning own directly. That would mix a behavioural review into a naming change. The redundant null check before return null stays as it is, and so do both getRecipe calls, so every expression keeps its exact evaluation order and side effects. All four names are locals inside one method each, so nothing outside this file can depend on them and nothing else has to change. I only need to make sure the new names don't shadow any field of CraftingPanel or ItemPanel. The fields I can see are items, craftGrid and recipeGrid, but the superclass probably still needs a look.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. It should check that hovering a craftable sets recipeGrid and that moving off it resets the grid. It should check that a click with a satisfiable recipe adds exactly one item to the world. It should check that getItemAt returns only own-grid hits and returns null for craft-grid positions. Finally, update should forward craft output to Inventory.